The radio listener in the settings window compares the checked button's id against hard-coded numeric values. These numbers break silently whenever resource ids are regenerated, and readers can't tell which button each one means. The listener should match the four setting radio buttons by their named resource ids, and its behaviour should stay the same.

Today `SettingRadioListener.onCheckedChanged` checks `checkedId` against four literal integers. For each match it triggers `callOnClick()` on the matching background view in `ActivitySettingWindowBinding`: `settingRadioButton1Bg` through `settingRadioButton4Bg`. Any other id goes to `activity.onOptionChecked`. Those literals are only valid for one particular build of the resource table. Adding or reordering resources can shift them, and then a tap on a radio button would fall through to `onOptionChecked` instead of clicking its background. I'll replace each literal with the generated constant, `R.id.setting_radio_button_1` through `_4`, and import `com.fenvaro.weather.R`.

The binding already exposes the views, so comparing `radioGroup`'s checked id against something like `binding.settingRadioButton1.getId()` is an option. Still, the `R.id` constants are the usual idiom and don't need the view binding at comparison time. Another step that probably needs doing is confirming the layout declares ids with exactly those names. If this file lives in a library module, `R.id` values aren't final there, which makes if/else the right form rather than a switch. A test should check each of the four buttons clicks its own background, and that an unknown id still reaches `onOptionChecked`.